LabelComposableLambda won't compile: each of its three constructors assigns its fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to build again. The kind each argument order selects, and so what renders, must stay the same.

Each of the three constructors sets kind, $onAction, $text, $modifier and $$changed and only then calls super(2) on FunctionImpl. Java requires the explicit constructor call to be the first statement in the body, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the assignments after it, in their current order. Nothing reads the fields during the superclass constructor as far as I can tell here, but I should probably check FunctionImpl's constructor for calls to overridable methods. If it makes one, the fields would still be unset at that point.

I won't merge the three constructors or route them through this(...). The argument order is what picks the kind, and the class comments describe that on purpose. The mapping stays as it is: (text, onAction, modifier) gives 0, (modifier, onAction, text) gives 1, and (onAction, text, modifier) gives 2. A test should build each one and check that it dispatches to the error view for 0 and to IconClickButton for 2.